When the app cannot reach the products server at startup, the Loading screen should still move on to HomeV rather than getting stuck. ServerJobsTest does not cover this today. Add a test that fails the fetch and checks that the app still reaches HomeV, and that a later fetch with the server back still loads the three titles.

ServerJobsTest starts a stub server once in a @BeforeClass and sets http.proxyHost and http.proxyPort there, so every test talks to the stub. To simulate an unreachable server I want to point http.proxyPort at 1 in the middle of the login test. That needs a way to restore the real port both within that test and for any test that runs afterwards. So I move only the proxyPort setting into a @Before method named useServer. The static setup keeps starting the server and setting the host. The test can also call useServer directly once the failing run is done.

In the test, I check that Loading still ends at HomeV when the connection fails. This covers the path in Loading where the HomeV start now sits after the JSONException catch, with the dialog dismissed first. I then restore the port and check that titles() still returns 3, so the earlier data survives the failed load.